On the question-of-the-day screen, tapping the practice exam button and the QOTD history button has no effect, because the click handlers are not tied to any view. Both buttons should open their screens again: the exam loader and the history list.

In QuestionOfTheDayFragment, onPracticeClicked and onQotdHistoryClicked are annotated with a bare @OnClick that names no view id. Butter Knife cannot attach a listener without a target id, so the buttons do nothing. Depending on the Butter Knife version, this probably also breaks annotation processing or binding. The fix is to give each annotation the id of its button: R.id.practice_exam_button for the practice handler and R.id.button_qotd_history for the history handler. I could set listeners by hand in onViewCreated, but the fragment already uses Butter Knife annotations, so filling in the ids is the smaller and more consistent change.

I still need to check that both ids exist in the fragment's layout with those exact names. If either is missing or spelled differently, the layout needs the matching change. A UI test should tap each button and check that the intent starts LoadExamActivity or QuestionOfTheDayHistoryActivity.